The state and task declarations in this file carry formatting noise. There are stray doubled blank lines between some declarations. The KDoc comments on StoreReadTask and FilterTask repeat their own class name in parentheses next to a kind value, as if that kind value were named after the class. Someone reading this is left asking whether the class name means something for that kind. The file should read cleanly, with consistent spacing and comments that only describe what each kind does. Behaviour must not change.

Right now StoreReadTask's comment says kind 1 reads the current state and "0 (StoreReadTask)" counts a new collector. Its body really does call store.readState() when kind == 1 and store.incrementCollector() otherwise. FilterTask's comment says "1 (FilterTask)" holds for data no newer than start. The predicate checks that the state is a DataState whose version is at most checkNotNull(start).version. The parenthesised class names add nothing and wrongly suggest a sub-name for that kind. I'll remove them and keep each kind's meaning word for word, so the documentation still matches the branches. I could rename the kinds or turn them into an enum, but that would touch the constructors and every caller. The goal here is only to clean up, so I'm leaving the Int kind parameters as they are.

The other cleanup is spacing. There are double blank lines after ErrorState, after InvalidState, before FilterTask's comment, and after FilterTask. I'll collapse each to a single blank line so the declarations have even spacing. No signatures, supertypes, version values or bodies change. ClosedState keeps Int.MAX_VALUE, and InvalidState and CompletionTask are untouched. No new test is needed because nothing executable changes. The existing tests for the data flow should still pass unchanged, and that is the only check worth running.